The test RADIUS server class is hard to read and risky to edit. Every mention of the server type spells out its full package path, and the packet-type checks compare against bare numbers: 2 where an Access-Accept is meant, and 11 where an Access-Challenge reply is built. A reader has to know the RADIUS codes by heart to follow the accept and challenge logic, and a mistyped number would go unnoticed. The stop utility that holds the server has the same long type names. The code should read clearly, with the packet types named, and behaviour must not change.

In TestServer, the server type appears by its full name, com.telraro.authshield.radius.util.RadiusServer, in four places: the static field, the return type of TestServerNew, the local anonymous subclass inside TestServerNew, and the anonymous subclass assigned in main. The file already imports several classes from the same util package, such as PropertyFileUtility and RadiusException, so the odd one out is just the server class. RadiusServerStopUtility repeats the long name for its static field, its constructor parameter and its getter. None of this is wrong, but it clutters signatures that are already long.

The bigger readability problem is the packet-type checks. Four times, `packet.getPacketType() == 2` decides whether the reply was an accept, and in three of them that lets "Welcome <user>!" be added and status_id be set to 0. In the branch that starts the second step, `packet1.setPacketType(11)` builds the Access-Challenge that asks for the OTP and carries the State attribute. Those numbers are the RADIUS codes for Access-Accept and Access-Challenge, but nothing in the code says so. I want the branches to state their intent.

Fixing the type name is simple: import RadiusServer and use the short name everywhere. For the numbers I'd rather not add local constants in TestServer. RadiusPacket is already imported and is the natural place for packet-type codes, and it probably already defines ACCESS_ACCEPT and ACCESS_CHALLENGE. I still need to check that those fields exist, that they are public static ints, and that their values are exactly 2 and 11. If they are, referring to them keeps one source of truth. If either were missing or different, this stops being a cleanup and I'd have to rethink it. I'll change every comparison against 2, not only some of them, so the file doesn't mix styles.

For the import I need to check for name clashes. TestServer must not import another class called RadiusServer. In RadiusServerStopUtility, package com.brivimex.common.util should not have its own RadiusServer. A single-type import would take precedence over it, but that would be confusing, so I'll confirm. The anonymous subclasses override getSharedSecret and accessRequestReceived. Those overrides bind to the same supertype whatever the spelling, so dispatch doesn't change.

Behaviour should be identical. The "noToken" branch, the challenged-users set, the byteArray sent as State, and the log lines all stay as they are. The only things that move are how a type is named and how two integer literals are written. If the constants really are 2 and 11, the compiled comparisons come out the same. Callers of TestServerNew and of the stop utility's constructor and getter see the same types, so nothing else should need editing. A quick search for other fully qualified uses of the server class could still catch stragglers elsewhere.

A test should fix the meaning in place. It should assert that RadiusPacket.ACCESS_ACCEPT equals 2 and RadiusPacket.ACCESS_CHALLENGE equals 11, so any later edit to those constants can't silently change this server. Ideally it would also send an accepted request through TestServerNew and check two things. A plain accept should carry the welcome Reply-Message. The first step of the challenge path should return a packet of challenge type with the OTP prompt and the State attribute.